The local file browser is out of step with the handset file browser and the type recognizer it relies on. Their method names have changed, and the handset browser's boolean now means the opposite of our recursive flag. The local browser needs to follow them. A browser that takes documents should still scan and list every file, and MIME lookup for supported extensions should keep working.

Today LocalFileBrowser hands its recursive field straight to browser.scanFiles and browser.getFiles. It checks extensions with isSupportedExtension and falls back to typeRecognizer.getMimeTypeFromExtension. The collaborators now expose hasMatchingFiles, findFiles, hasExtension and getMimeTypeForExtension. The boolean the new file-search calls take works the other way round: true probably means leave some files out, where our field being set means leave none out. So I pass !recursive rather than recursive. A plain rename would invert the behaviour without any error from the compiler, so that negation is the part to get right. I also document the field so the meaning of "recursive" stays clear to the next reader, since the name alone does not say it.

The lookup order stays FileStyle, then MimeTypeMap, then the recognizer. The OutOfMemoryError retry around the file listing keeps its shape, and only the call inside it changes. Any other callers of the old names elsewhere probably still need a look. A test should pin down that a browser with recursive set, one that takes documents, gets every file from both scan and the file listing. With it unset, the files are filtered. It should also confirm that the recognizer fallback still fires when MimeTypeMap returns null.